The billing tests in BillingFacebookTest never meet a store. They mark a product as paid through a test hook on the billing class, c_2, and then only check loose substrings of what Lua receives. Nothing proves that a purchase opens the store's purchase screen, that owned products come from the store, or that consuming sends the right purchase token. The game activity now works against BillingProcessor and its named handler callbacks, so the tests should drive that against a Play Store–like billing service and assert the exact results Lua gets and the tokens the store is asked to consume.

Today the tests import c_2, whose name tells me nothing, and call c_2.setPaid("chips_500") to make a product count as paid. After the first buy they accept any answer that contains code 0 and the product id. After the second buy they only check that the answer contains code 0 and differs from the first. Ownership is read back through game.billingProcessor.a(...). The unpaid test checks the error JSON straight after buy, which means the purchase failed inside the billing class without any screen being shown. None of this touches a billing service, so it cannot catch a change in how the activity talks to the real library.

AppActivity now holds a BillingProcessor and implements IBillingHandler: onBillingInitialized loads owned purchases from Google, onBillingError passes the code on, and onProductPurchased reports productId and purchaseToken. GameLauncher.launch() binds a store on the application before the splash starts, and the tests reach it through GameLauncher.store. That store owns only what a test hands to own(). Every purchase it accepts comes back as a pending intent for an activity with the store's buy action. It records each consumed token in consumed. The tests have to use that store and drop every use of c_2.

I'm adding a helper, storeAnswers, that plays the user's side of the store screen. It waits through GameLauncher.await until an activity has been started, checks that the started intent carries PlayStoreBilling.ACTION_BUY and the expected productId extra, and then feeds game.onActivityResult with request code 32459 plus the given result code and data. Checking the intent first makes sure the screen really belongs to this purchase, so the test isn't just pushing a result in blind. The unpaid test now cancels on that screen with RESPONSE_CODE 1 before it expects {"code":"1"}, a cleared pendingCallbackId and T1 still stored under chips_100.

In the second test, the store owns chips_500 with token tok-2, so there is no screen. The first answer must be exactly {"code":"0","productId":"chips_500","token":"tok-2"}. Buying again has to consume tok-2 before the screen opens, and consumed should then hold only tok-2. That single-element list pins the consume-before-rebuy order. When the store then answers OK with purchase data for tok-3 and a signature, Lua receives {"code":"102"}, and T3 stays stored under chips_500. I only assert the outcome here and leave the library's handling alone. The test name says a purchase needs the store's signature.

Next, consumeProduct must use the token the store reports. I own chips_50 as tok-5, call loadOwnedPurchasesFromGoogle so the processor learns about it, and then consume. The second recorded token must be tok-5. Without the reload the processor probably wouldn't know the token yet. The final check stays: nothing is stored under an empty key.

Edge cases: the screen starts asynchronously, which is why the helper waits instead of reading the started activity right away. The owned map is per store instance and a new store is bound on each launch, so ownership shouldn't leak between tests, though that still needs a look if tests share a launch. I'm also adding a Collections import for the singleton list comparison.